The question item model now uses `answerType` for the per-question state, in place of `status`. The practice-sheet question number grid has to follow, or it won't compile and the right/wrong/current cells won't get colour. After the change the grid should look and behave as it does now: green for right, red for wrong, yellow for current, and gray for no state.

Today `QuestionNumberPSAdapter` reads `questionItems.get(position2).status`. When that value is non-null and non-empty, it compares it to "right", "wrong" and "current" ignoring case. Each match sets a background colour and white text, and "current" returns early. A null or empty value falls through to the gray cell with black text. The item class is moving from `status` to `answerType`, and the sibling adapters and the practice-sheet submit code are being switched to match. So this is a plain rename of the field this adapter reads, with every check kept the same. I won't add any fallback that reads both names, because the old field is going away.

The null and empty guard has to keep checking the same field it compares against, or a null `answerType` would crash in `equalsIgnoreCase`. An unmatched non-empty value should still leave the earlier background alone, as the comment says. I'll search the rest of the project for any remaining `.status` reads on these items. Those probably include places that set the value, which would otherwise write to a field nobody reads. A test should bind items whose `answerType` is null, "", "RIGHT", "wrong" and "current" and check the background and text colour of each cell.